Several JS API handlers use placeholder local names such as `jsonObject1`, `object2` and `map2`. These names say nothing about what the objects hold, so the handlers are hard to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the identity authentication handler, the callback parses the response and reads `submitState`. It then builds a small JSON object under the name `jsonObject1`, puts `identityAuthenticationStatus` into it ("0" when the state is 0, otherwise "1"), and passes it to `JsResponse.success`. The name gives no hint that this is the status payload returned to the page, and it is easily confused with the parsed `jsonObject` just above it. I'll call it `statusJson`. The same problem exists in other handlers, such as the `getUserInfo` and `reportEvent` branches in the YY H5 handler, and they get the same treatment.

This is a rename only. The keys, the ternary on `state`, the call to `setResponse`, and the later `doHandelBackgroundTask()` and redirect on `state == 0` all stay exactly as they are. I'm not renaming the misspelled `doHandelBackgroundTask`, because other code probably calls that method and it is outside this cleanup. The variable is local, so nothing else in the file depends on its name. A successful compile plus the existing behaviour checks are enough: for submitState 0 the response should still carry "0", and for any other value it should carry "1".